When a deep link asks the supplier app to open a page it does not have (for example target=page with an unknown android page name), opening it should leave the user on the home screen rather than crash or land somewhere broken. Cover this with a test so the behaviour is pinned.

The splash screen passes a link's data on to GlobalActivity unchanged, so GlobalActivity is what reads a link like com.talbetec.b2b.supplier://supplier?target=page&android=noSuchPage. A page name the app does not recognise is the case most likely to go wrong. It could resolve to nothing and throw, or replace the home with an empty fragment. The wanted outcome is plain: the link is consumed and GlobalHomeFragment stays shown. I still need to check how the link handling treats an unknown name, and fix it if it does not fall back to home.

I'll write a Robolectric test next to the other AppStartTest cases. It signs in, then builds GlobalActivity directly with an ACTION_VIEW intent carrying that link, which mimics the splash hand-off without going through the splash. I can't check the result right away, because the link may be read asynchronously. So I wait with SupplierApp.await until getIntent().getData() is null, which I take to mean the link has been read and cleared; whether it really clears the data still needs a look. Then I assert that SupplierApp.shown returns a GlobalHomeFragment. No production code should need to change unless that fallback turns out to be missing.